On the selected subscription summary, the permanence and km labels show "(null)" or "(+null)" when no price is selected for them. They should leave the parenthesised price out in that case. The plan's edit icon is also announced to accessibility users as "Continue" even though it opens the configuration. It should be announced as "Edit".

In SubscriptionSelected, the Body2 text for the no-permanence branch is built as "withoutPermanence" plus " (" plus permanenceSelectedToPrint?.toStringWithTaxFormattedAndCurrency() plus ")". When permanenceSelectedToPrint is null, the safe call produces null and string interpolation prints it as "null". The km label has the same problem: the non-unlimited branch appends " (+…)" from kmSelectedToPrint. I want the whole parenthesised suffix to depend on the value being present. So I'll wrap the suffix in a let and fall back to an empty string, which also keeps the leading space and parentheses out. Keeping the suffix inside the template avoids splitting the label into separate conditionals. The unlimited branch and the kmIncluded formatting stay as they are.

The edit icon's contentDescription uses "common.continue", which is the wrong meaning. I'll switch it to "common.edit". That key probably needs to exist in the localisation resources, and that still needs a check. SubscriptionFlowTest finds the edit button by a child whose content description is "Continue", so its matcher and doc comment must change to "Edit". A test should also check that a null permanence or km price gives a label with no "null" and no empty parentheses.